The job list parser hard-codes the site address when it turns relative offer links into absolute ones. Everywhere else the app is moving to a configurable site base URL, so this parser has to follow that setting, or it will build links to the wrong host. It also has to build job offers with the model's current field names.

Right now JobOfferListParser takes each offer's href. If the href does not start with the fixed site address, it prefixes that address; otherwise it keeps the href as it is. The same fixed string appears in JobSearchUrlBuilder and in getTrainingDetail of WebParserService, and IntentFactory hard-codes a different site string. Those places are switching to PreferencesUtil.getSiteUrl(), and this parser has to do the same so that every URL comes from one configurable source. I call getSiteUrl() both for the startsWith check and for the prefix, so a link that is already absolute under the configured base is not prefixed a second time. An empty href is still handled as a separate case. One thing to check is whether a configured base with a trailing slash would give a double slash with hrefs that start with "/". That probably needs a look in PreferencesUtil.

The JobOffer constructor now takes ref, url, jobCategory and companyLogo instead of id, link, category and logoUrl. The detail parser already uses the ref, jobCategory and companyLogo names, so I rename the arguments here and keep the values the same. A test should parse a page that has both relative and absolute hrefs under a configured site URL. It should assert that each url is absolute with exactly one base prefix, and that ref matches ListUtils.getRefFromUrl of that url.